When the service is stopped, it keeps running in the background. It keeps polling for music once a second and keeps reacting to screen and configuration broadcasts, so it can still send speaker commands after it is gone. After destruction it should send nothing and leave no root shell processes behind.

Right now the service posts PollMusic to its handler, and the runnable re-posts itself with a 1000 ms delay. It also has mBroadcastReceiver registered through context. There is no onDestroy, so neither of these is ever torn down. Once the service is destroyed, the poll loop and the receiver can still fire and queue the task that runs su and writes speaker commands. I'll override onDestroy to call handler.removeCallbacks(PollMusic) and to unregister mBroadcastReceiver on the same context it was registered with. A flag checked inside the runnable would be the other route, but it would leave the receiver and the pending callbacks alive.

While in that task, I also see that the su Process is never destroyed when the stream writes throw. So I'll initialise process to null and destroy it in a finally block. The test should destroy the service through its controller, then simulate music starting, and assert that no calls are recorded.